LoginPhoneChecker.checkLoginAndPhone only accepts a CompatTitleActivity, so any other Activity cannot ask whether the user is logged in with a bound phone. Callers also want the check under the (type, activity) form, passing a type value alongside the activity.

Today checkLoginAndPhone takes a CompatTitleActivity. Its body already works in terms of plain Activity. The patch-proxy parameter types are declared as Integer.TYPE and Activity.class, and the argument array carries a fixed integer 1 next to the activity. Nothing in the signature needs the narrower type, so I can widen the parameter to Activity. That lets me drop the CompatTitleActivity import.

Callers probably also use a name that takes the type as its own argument, matching the recorded hook shape. Rather than threading the int through the proxy logic, I'll add a small isLoginAndPhoneBound(int, Activity) that delegates to checkLoginAndPhone. The int is ignored, and its doc comment will say callers pass 1.

Widening the parameter should still compile for existing callers that pass a CompatTitleActivity, assuming it is an Activity subclass; I still need to check that. A test should confirm that the new method returns the same result as checkLoginAndPhone for a plain Activity.